The jeweler's bench slot counts (3 supply slots, 4 staging drawer slots, 8 tray slots, 8 sockets) are written out as bare numbers in many places: storage handling, bench operations, the debug command, the Jade tooltip and unfinished jewelry. Changing a capacity means hunting down every copy, and a missed one quietly breaks range checks or lets display drift from behaviour. Each count should be defined once and used everywhere.

In this storage class, `size` returns 3 for "supply" and 4 for "staging" and 0 for anything unknown, so `inRange` rejects every index of an unknown group. The staging place and move handlers also test `index >= 4` directly. Those numbers must agree with the block entity's real slot arrays. The same counts appear again in BenchOperations loops and `fits`/`insert` calls, in the debug storage counter, in the Jade tooltip (including the "out of 4" shown for the drawer), and in UnfinishedJewelryItem's eight pre-filled stone slots. I'd rather put public constants on JewelersBenchBlockEntity (SUPPLIES, STAGING, TRAY, SOCKETS) than add a helper inside this class, because the other files apart from UnfinishedJewelryItem already depend on the block entity and not on BenchStorage. Tray and sockets are both 8 but mean different things, so they get separate names.

Behaviour should stay exactly the same. The fallback to `firstEmpty` for a bad index still applies, and the unknown-group case still returns 0. A test should check that staging index 3 is accepted and 4 is rejected, that supply index 2 is accepted and 3 is rejected, and that tooltip totals are unchanged.